The widget content provider is hard to read. Its ContentProvider overrides take parameters named s, as, as1 and s1 instead of the usual projection, selection, selectionArgs and sort order. The dictionary id is carried in a variable called bind, and the term entry is held in an unclear entrySfeKey. Anyone tracing how a widget query picks a dictionary and entry has to decode these names first. Please give the parameters and locals descriptive names that match Android conventions. The provider's behaviour, the cursors it returns and the exceptions it throws must stay exactly as they are.

The provider works like this today. query starts the engine lazily and then picks a dictionary id. With no path, the id comes from the "ActiveDirection" preference in "PREFS_STATE", or from the default dictionary when that preference is missing. Otherwise it is the first path segment, parsed with Integer.parseInt. If getDictionary returns null for that id, query returns an empty MatrixCursor with ERROR_COLUMNS. An optional second segment is read as the entry index, and a NumberFormatException there drops back to -1, which means a random word. buildFact then looks up the word, and the front and back items feed the PROJECTION_COLUMNS cursor. Throughout, the id is stored in bind, and later in targetBind for the reference URI. Neither name says it is a dictionary id.

The need is readability, not a defect. I want names that state what each value is. bind and targetBind become dictId and targetDictId, which matches the dictId parameter EvrivoServiceBinder already uses for the same thing. entrySfeKey becomes entryKey, the counterpart to entryDefinition. The ContentProvider overrides get the framework's own names: projection, selection, selectionArgs, values and order. buildFact's first parameter becomes dictId too. The other classes in this cleanup get the same kind of renaming, so the naming style stays consistent across files.

Renaming parameters of overridden methods has no effect on override resolution, because Java matches on types only. query, insert, delete and update keep their signatures. Their bodies stay the same, apart from the renamed locals and the two parseInt calls in query. Each local I rename is used only inside its own method, so nothing outside the class sees a change. I still need to check every use of bind inside query and buildFact so none is missed. A leftover would not compile, so the compiler catches that case.

I also replace the two Integer.valueOf calls on the second path segment with Integer.parseInt. The other segment parses in the method already use parseInt. For the same input, both calls produce the same int once unboxed, and both throw NumberFormatException on bad input. The first parse sits inside the try that resets entry to -1, so that fallback still holds. The second parse only runs when entry is not -1, which means the first one already succeeded on the same string. It cannot throw a new exception. I keep that second parse as it is rather than restructuring the branch, so this stays a pure rename.

A few edge cases have to keep working. A non-numeric first segment must still throw NumberFormatException to the caller, as the comment says. If the direction lookup fails, behaviour must also stay as it is. An entry below zero or at or above the word count still gets a random index inside buildFact. The reference handling still parses the reference URI's last path segment as targetDictId and its "id" query parameter as the target entry. It then looks up the dictionary with targetDictId.

The tests should pin down observable behaviour. A query with no path returns a row from the preferred or default dictionary. A numeric first segment for an unknown dictionary returns the ERROR_COLUMNS cursor. A valid dictionary with a non-numeric second segment falls back to a random entry rather than failing. A valid dictionary with a numeric entry returns the term in the first column. Passing values in the selection and projection arguments still has no effect. If these results match before and after, the renaming is verified.